The adapter view holders still cast every findViewById result to the view's concrete type. These casts are redundant now and clutter the code. Lint flags them as well. Drop them so the lookups read cleanly and match the other adapters being tidied the same way.

In FriendsStatusesAdapter's ViewHolderView constructor, four lookups each cast their result: profileImage and downloadImage to CircleImageView, downloadIcon to ImageView and profileContainer to FrameLayout. View.findViewById is generic in recent SDKs, probably API 26 and up. The returned type is inferred from the field being assigned, so the explicit casts add nothing. I'll remove them and leave the IDs, fields and click listener wiring as they are.

Runtime behaviour doesn't change. A wrong view type at one of these IDs still throws ClassCastException at assignment, just from the implicit cast. The build has to compile against an SDK where findViewById is generic; I should confirm compileSdkVersion before relying on that. No new test is needed beyond the project compiling and the rows still binding and handling clicks. Comments, followers, category selection and profile video adapters are getting the same cleanup.